The activity code still has magic numbers and redundant casts that hide intent. One is a raw hex value for the immersive-sticky system UI flag. Another is a bare rate of 3 for sensor registration, explained only by a comment. There is also a redundant cast on a null argument. We want these spelled out with the platform's named constants and the noise removed, so the code reads clearly and lint stops flagging it. Behaviour must stay the same.

Today ZActivity builds its KitKat-and-up system UI flags with the literal 0x00001000, and a trailing comment is the only thing saying it means View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. In onResume it registers the sensor listener with rate 3, again explained by a comment. resetIntentInterpreter casts null to IntentInterpreter before passing it on. I plan to use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SensorManager.SENSOR_DELAY_NORMAL directly and drop the two comments, since the names now say what they did.

The flag expression is already inside a KitKat SDK check. So the named constant is only evaluated on devices where it exists, and the compile SDK probably already defines it. Removing the cast on null is fine only if setIntentInterpreter has no overloads that would make the call ambiguous. I still need to check that before relying on it. The same cleanup is happening in ZVideoActivity: named VERSION_CODES, no needless casts, and unused imports dropped. I'll keep the two files consistent. There is no behaviour to test beyond the build compiling. Immersive mode and sensor registration should act as before.